Some park QR codes and some screens crash the app. A prepaid code that has no park label after the amount, such as "uupark:3-2-300", crashes while the confirmation dialog is built. A code that holds only a park id, such as "uupark:1", crashes instead of being rejected. Opening an order's record while the order is still running, as a notification does, crashes because the order has no pay way yet. These should instead show the dialog with an empty label, show the usual "not a park code" toast, and display the record.

In the scan handler, the "uupark:" payload is split on dashes. Any code with more than two fields takes the prepaid path, which reads results[3] for the park label. A three-field code therefore indexes past the end of the array. Codes with two fields or fewer go to the branch that calls userScanParking with results[0] and results[1], so a lone id fails on results[1]. In RecordDetailActivity, getPay_way().equals("cash") throws when the pay way is null, and it is null for an order that has not been paid.

I fix each at the point where it reads the data, not by rejecting whole codes. A missing label leaves "停车场：" with nothing after it. The dialog still shows the amount, so the user can confirm or cancel. A single field gets a new guard, results.length > 1, and falls through to the same "该二维码不是停车场二维码" toast used for foreign codes. For the pay way, I flip the comparison to "cash".equals(...), so a null value shows as balance, which already covers every value other than cash. I also release the guide button's location clients in onDestroy on both detail screens.

The scanning test should open the record screen during the running order and wait until the park name "解放碑停车场" appears. It should scan a code with no label, check that the dialog contains "停车场：", and then cancel. It should scan "uupark:1" and expect the toast. It needs ShadowToast.reset() beforehand so that the earlier toast does not satisfy the wait, and it should confirm that no record was created.